In GDGroupManager's group-creation path, the org id passed to the create request sits in a local called `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. Give it a descriptive name so the PERSONAL override is easier to follow. Behaviour must stay the same.

In createGroupWithUsers the caller's orgId is copied into a local `l`. When groupType equals "PERSONAL", `l` is overwritten with the current user's orgId from BaseApp. It is then passed to sendCreateGroupWithUsersRequest along with the user lists, groupType, name, user id and the event code 145. The comment above already explains the override, but the single-letter name makes the call site hard to read, and `l` looks a lot like `1` right next to numeric literals like 145.

I'll rename it to groupOrgId, which says it is the org id the group is created under after the PERSONAL adjustment. I considered reassigning the orgId parameter directly instead. I'm not doing that, because a separate local keeps the caller's original value intact and makes the override explicit. The variable is used only within this block, so nothing outside changes. No new test logic is needed, but an existing or added test should still confirm that PERSONAL groups send the current user's orgId and other types send the orgId argument.